The trail DAO's default methods that store a trail's comments no longer type-check. The comment list they build is not accepted where trail comments are expected. The data layer needs to build again, and trails from the REST API must still store their comments and users.

In the single-trail path and the bulk path, the trail DAO turns each comment-with-user into its comment and passes that list to `insertComments`. The comment property is probably declared with a general comment type shared by points, news and trails, while `insertComments` here wants `List<TrailComment>`. The compiler rejects the call. The same mismatch shows up in the point and news DAOs, and point medias are already handled with an `as List<PointMedia>` cast. So I follow that pattern and cast the mapped list to `List<TrailComment>` at both call sites.

I prefer this to `filterIsInstance`, which would quietly drop any comment of another type. Making the comment wrapper generic would reach into many other files. The cast is unchecked because of erasure. If a non-trail comment ever got in, the failure would come later, when Room reads the element, not at the cast itself. Users are handled as before: null users are dropped, and their comments are kept. A test should insert a trail whose comments include one without a user. It should then check that every comment row is stored and that only the non-null users are inserted, for both the single path and the list path.